The chat room API interface has fallen behind what callers need. Paged results should use the shared paging-list page type rather than the chat room's own gift-model copy. Callers also need two endpoints that are missing today: one to ask about a target user's mic-seat/speak state while waiting to go up, and one to fetch a red packet's details. Until these exist, the room features that rely on them cannot be wired up.

Today ChatRoomApiService imports PageResult from the chat room's gift model package. The companion ChatRoomApi class is moving to the paging-list library's PageResult, so the interface has to import the same type. Otherwise the paged return types declared here won't match what ChatRoomApi expects. I'm switching only the import, not the method signatures, so the generic PageResult usages keep their shape. I should still check that the paging-list PageResult has the fields the existing callers read.

For the missing calls, I'm adding a POST on room/room/speak/target that returns ResponseResult<Boolean>. It sits next to sendSpeakCommand, which already covers the mic commands; ChatRoomCommandApi.ignoreWaitUser uses it with cmd 12. The path is still a placeholder, so I'll mark it in the comment. Red packet detail gets its own POST on chatroom/packet/detail returning ResponseResult<Object>, because the response model isn't settled yet. That method takes a plain RequestBody, so I need to confirm the okhttp3 RequestBody import resolves in this file. A test should confirm that both methods build requests to the right paths and that the code compiles against the new PageResult.